The safety-check screen has a few magic numbers and an awkward expression that make it hard to read and easy to get wrong. The API-level check for the connected-device count uses a bare 29. The proxy check boxes the SDK level before comparing it. The scan animation passes -1 to mean "repeat forever". This should be tidied so each intent is obvious, with behaviour left exactly as it is.

The activity compares `Build.VERSION.SDK_INT >= 29` before deciding whether to show "1" or the ARP-derived `connectNumber`. The comment explains that ARP cannot be read there, but the literal 29 still leaves a reader to recall which release that is. `Build.VERSION_CODES.Q` is the same value and says it directly. In `isWifiProxy`, `Integer.valueOf(Build.VERSION.SDK_INT)` boxes an int only for it to be unboxed again in the comparison against `ICE_CREAM_SANDWICH`. That does nothing and looks as if it were guarding against a null, so I drop the wrapper. The scan animation's `setRepeatCount(-1)` becomes `Animation.INFINITE`, which is the named constant for -1.

All three are same-value substitutions, so the branches and the animation behave exactly as before. No other code has to follow, and I leave the rest of the proxy logic and the connect-number handling alone. Beyond this there is little to test. A quick manual check is enough: the scan line keeps looping, and on Q and later the count still shows "1". Compiling covers the rest. I'm not hunting for other magic numbers in the file right now, though it may be worth a later look.